The tab pager in the account-or-provider selection bottom sheet casts each fragment it returns to the type it already has. The same redundant-cast noise shows up around the codebase, for example on DAO reads. These casts should go, so the code is easier to read and lint stops flagging them, with no change in behaviour.

In the pager's fragment lookup, case 0 and the default branch return accountTab if it is set, or else a new SelectAccountTabFragment from newInstance(accountType, familyShare). Case 1 does the same with providerTab and SelectProviderTabFragment.newInstance(providers). Each ternary is wrapped in a cast to the concrete fragment class. Both arms of each ternary probably already have that static type, so the cast only adds noise. It could also hide a real type mismatch if a field type ever changes. I am dropping the casts and leaving the ternaries alone, so the existing instances from setupTabs2 are still reused and keep their listeners. The fallback for positions other than 0 and 1 stays as it is.

I still need to confirm that accountTab and providerTab are declared with those concrete types, or with a type the method's return type accepts, or the code won't compile. Other files get the same tidy-up, such as removing casts on readSingleValue results. That works only if readSingleValue is generic in its class argument, which is worth checking. There is no behaviour change to test beyond a compile and a quick check that both tabs still show and respond.